Searching from the already-bid tab while logged out goes wrong. The search screen stays reachable with no user stored, and the search still tries to read the user's id. The user should instead get a clear "请先登录" toast, and the search should never reach the server.

Right now AlreadySearchModel.searchByName parses the shared "user" string with Gson and calls getId() on the result straight away. When nobody is logged in, fromJson probably returns null, so getId() throws. The old comment assumed a logged-in user, but the tab's search can be reached logged out. I'll parse into a local, and if it is null call callback.fail("请先登录") and return before building the request. That goes through the same failure path the screen already uses to toast "请重新登录" and the other messages. I prefer this to guarding the entry point, because the model is where the id is needed.

In the activity test I'll extend the existing toast scenario. After the expired-token case, I clear "user", search "示例", and assert the latest toast is "请先登录". The failure is synchronous, so no idle wait is needed. The fragment test helper also needs a change: it should reset toasts and stop waiting as soon as a toast appears, not only when an activity starts.